The null-parameter guards in DataLoader, in `fetch` and in its anonymous callbacks' `a` and `b` methods, call a helper named `d.f` from `l.o.b`. That name is unclear and says nothing about what the check does. Other classes in the app use the same helper. The guards should use the standard Kotlin runtime null checks, so each check reads plainly and depends on a known library. Behaviour should stay the same.

Today `fetch` and the four overridden callback methods (`a(b)` and `b(c.d.c.o.a)`, twice each) test their argument against null. When it is null they call `d.f` with the parameter name ("data" or "p0") and then `throw null`. Only the `f` form appears in this file. The class imports `l.o.b.d` for nothing else, so the import can go once the calls are replaced. I'll map each `d.f(name)` to `Intrinsics.checkNotNullParameter(value, name)`, passing the checked variable and the same name string. The other classes get the same treatment: `d.e` becomes `throwJavaNpe` and `d.g` becomes `throwUninitializedPropertyAccessException`. I'm keeping the surrounding `if (x == null)` and `throw null` so the control flow is untouched. `checkNotNullParameter` throws on null by itself, so the trailing `throw null` only remains as a fallback. The non-null paths, including the `callback.onResult(index, p0)` call, stay exactly as they are.

I still need to confirm that the Kotlin standard library is on the compile classpath for this module. I also need to check whether anything else in the project still relies on `l.o.b.d` before deciding what happens to it. A test should pass null to `fetch` and expect a NullPointerException naming "data". It should also pass null into each callback method and expect the "p0" name. Finally, it should check that a non-null result still reaches `onResult` with the given index.